The expense list row binds its values through view names of its own, while the other list adapters are moving to one shared set of row view names. Expense rows should use those shared names, so every list row is bound the same way and keeps showing the same values.

Today the expense holder's bind hides receiptCountView when getReceiptCount() is exactly zero and shows it for any other count. It writes the payee into payeeText, the receipt number into receiptNumberText, the grouped total from formatGrouped into amountText, and the formatted date into dateText. The invoice, document, order and delivery-note adapters are all switching to names from the same set: ivAssigned for the indicator (so far only in the document adapter), and tvText, tvData, tvMinorText and tvMinorData for the four text slots. These probably come from the shared row holder behind FilterableListAdapter. If this adapter keeps its own names, it drifts away from that row and may no longer build.

So I am keeping every value and condition as it is and only pointing each call at the shared view. The receipt indicator becomes ivAssigned. The payee goes to tvText and the receipt number to tvData. The total goes to tvMinorText and the date to tvMinorData. The rule stays that only a count of exactly zero hides the indicator. The holder's option and constructor code further down still needs a look against the renamed base members, such as getContext2 and clearOptions. A test should bind a zero count and expect ivAssigned to be GONE. It should bind a nonzero count and expect VISIBLE. It should also check that each text ends up in its slot.